Click listeners across the app have numbered, generic names such as DismissClickListener3 and DismissClickListener4. These names say nothing about which dialog or button they serve, so the code is hard to read. Give them names that say what they are for.

In CancelOrderDialog, the close button and the negative "cancel" button are wired to DismissClickListener4 and DismissClickListener3. The javadoc describes listener 3 as closing the dialog unless the cancel-order activity is finishing. It describes listener 4 as the same thing wired to a different button. Nothing in either name ties them to the cancel-order flow or to a button. Similar numbered names appear elsewhere too, such as DismissClickListener2, DismissDialogClickListener2 and PopupActionClickListener2. The cause is naming, not behaviour.

I rename the two classes to CancelOrderNegativeClickListener and CancelOrderCloseClickListener. Their constructors and fields stay the same, and I update the call sites here. I keep two classes rather than merging them into one. That keeps this a pure rename with no change in behaviour. The javadoc cross-reference in the close listener has to follow the new name. The other renamed listeners and dialogs need their imports and call sites updated the same way. Any remaining references need checking by building the project.

A test would check that both buttons still dismiss the dialog while the activity is not finishing.